When the tax branch detail screen loads, each result of the detail request should reach the view model's result handling through the app's shared result holder, not a bare Kotlin function reference. Success and failure should then update the screen state just as they do today.

Right now the view model subscribes to interactor.loadDetail, called with the branch code, the stored userID and the deviceid (missing preferences become empty strings), by passing ::processResult straight to subscribe. processResult sets the state: a Failure stops loading and stores the error, and a Success stores the detail. VoiceInteractionHolder is being retyped to implement o.TaxArrear and to hold a plain Function1 instead of an AddressResultHandler. That probably makes it the observer shape subscribe needs here, so I wrap ::processResult in it instead of writing a separate adapter class.

The holder needs a fixed entry point for running its handler. I add a @JvmStatic handleResult to the companion object that just calls handler(value). It is typed loosely, Function1<Any?, Any?>, so it does no type checking. A value that is not a DetailTaxBranchResult would fail at the cast to processResult's parameter type, before processResult's when runs. The holder's body still needs a look to confirm it calls handleResult with its delegate. A test should push a Failure and a Success through the subscription and check isLoading, the error and the detail in mutableState.